The About screen builds its binding by looking up each required child through our in-house `views.ViewLookup.findView` helper. Other screens in the app do the same lookups through one of two differently named in-house helpers, so the project carries duplicate lookup code. I want this screen, along with the others, to use the standard child lookup that AndroidX view binding provides. That leaves one well-known way to find child views and lets us stop depending on the custom helper. The screen's behaviour, including which missing id is reported, should not change.

Right now `AboutActivity` inflates `R.layout.activity_about` and checks the required children one at a time: `banner`, `iconApp`, `shimmer`, `titleApp`, `tvAbout`, `tvBackAbout` and `versionApp`. Before each lookup it sets `missingId`, so the id tried last names the view that is absent. Every lookup goes through `ViewLookup.findView(id, view)`, which is our own helper. Elsewhere in the project the same job is done by `viewutil.ViewLookup.find`. Having two names for one operation is the thing I want to get rid of.

My plan is to replace each call with `ViewBindings.findChildViewById(view, id)` and switch the import over to `androidx.viewbinding.ViewBindings`. The argument order is reversed, with the root first and the id second, so each call needs care when I rewrite it. I am keeping the nested null checks, the casts such as `as FrameLayout?` and `as ImageView?`, the `missingId` bookkeeping, the order of the lookups, and the final `AboutBinding(view as ConstraintLayout, ...)`. The only thing I am changing is the lookup mechanism. I am not rewriting this into generated bindings, because that would alter the structure and the error reporting.

Two things still need a look. I have to confirm that the viewbinding artifact is already a dependency of the module. I also have to confirm that the old helper searched the same way the AndroidX lookup does, which is probably a recursive search of the children. If it differs, a view nested in an unusual place could resolve differently. The same rewrite applies to `ChangeLockActivity`, `ChangeTimerLockActivity`, `PermissionActivity`, `PinCodeEstablishActivity` and the rest. Once no callers remain, the old helpers can be deleted. A test should check two things: that the binding is built from the real layout, and that when a layout lacks one child, the reported `missingId` matches that child's id.